Custom instant-messaging messages are not handled properly in the app. Messages such as CP requests, PIA responses and voice-rejection notices are sent with custom payloads, but they do not show up as those types for the recipient. Also, some core code relies on shared-preference storage that is never set up when the app starts. These messages should be recognised and rendered correctly in chat, and that storage should be ready from launch.

Right now UKissApplication.onCreate initialises BasicConfig, sets an RxJava error handler and common request parameters, and logs in to NIM if there is cached LoginInfo. It then starts CustomNotificationObserver and calls NimUIKit.init with the AnonymousUserInfoProvider. The attachment classes already exist and are imported: RequestCpAttachment, ResponePIAAttachment and VoiceUnPassAttachment. But nothing registers a parser with MsgService. So the NIM SDK has no way to turn an incoming custom attachment's JSON back into these types, and such messages probably arrive with no usable attachment.

My fix is to register a CustomAttachParser in the core im package through NIMClient.getService(MsgService.class).registerCustomAttachmentParser. I do this in Application.onCreate, after the login call and before NimUIKit.init and the notification observer start. That way it runs on every process start, before any message is decoded. I could register it lazily in a chat screen instead, but messages synced before that screen opens would then be decoded without it.

The parser probably uses SharedPreferenceUtils, or other core code now does. So I call SharedPreferenceUtils.init(this) right after BasicConfig, before anything else can read it. The parser itself has to map each type key to the right attachment class and fall back safely on unknown or malformed JSON. A test should check that each custom type round-trips through the parser, and that SharedPreferenceUtils works right after application start.